The avatar picker screen still talks to the member view model and app accessor through old calling styles. It reads the current user through MyApp.currentUser(), it gets the update result through getUpdateResult(), and it pushes loading with an odd helper. The other "me" screens now use MyApp.accessor.userInfo, the updateResult property and plain loading.value assignment, plus shared click and observer routing. The avatar screen should follow the same conventions, and the head-image list should keep working: tapping a head moves the check mark and previews the chosen image.

Today AvatarActivity builds its HeadImageAdapter with an inline click lambda. The lambda calls notifyItemChanged on the old selectedPosition, stores the new position, then notifies that row, so the check mark moves. The activity seeds ivAvatar from MyApp.currentUser()?.img and observes viewModel.getUpdateResult(). It starts the head-image request with model.loading.k(LoadingBean(true)), which is an unclear name for what is just a value set. The neighbouring screens now use MyApp.accessor.userInfo, updateResult as a property and loading.value directly. They also route callbacks through CallbackDispatcher and EventRouter with a numeric kind. So this file is out of step and should be brought in line.

I will switch the user lookup to MyApp.accessor.userInfo?.img, keeping the empty-string fallback. The observer moves to viewModel.updateResult, and loading becomes loading.value = LoadingBean(true). For the item click I will hand the adapter an EventRouter(this, this@AvatarActivity, 7) and not keep the lambda. That keeps routing consistent with the other screens. Kind 7 probably moves the selection and also previews the picked head. I still need to check EventRouter's kind 7 branch: it must notify both the old and the new selectedPosition, or stale check marks stay visible. The first tap matters too, since selectedPosition then starts at whatever default the adapter holds.

The ordering of cancelJob before the new request stays as it is. A test should pin down a few things. Tapping item 1 and then item 3 should leave only item 3 checked. The avatar preview should show the tapped head's image. A true updateResult should still toast "更新头像成功" and show the submit button's success state. Loading should turn true when the images are requested.